The two review-list tests in CaptureTest, the one that filters by status and title and sets the price and the one that refuses a guide from the review details, each copy the same setup: start the app, log in, open 攻略审核 from the 我的 page, and wait for the two guides in review. The setup should live in one place, so that a change to the login or navigation flow only needs editing once.

Right now reviewListFiltersByStatusAndTitleAndSetsThePrice and reviewDetailsRefusesAGuide both open with the same steps. They call TestApp.start(), then TestApp.login(), then click tv_mine_capture_audit on the main activity. Next they grab the launched CaptureAuditListActivity, look up its recycler and wait until it has exactly two rows. I want to move that into one private helper that returns the audit activity, with a short doc comment saying what state it leaves the screen in.

I'll put the "in review" wait inside the helper. That way every caller gets a list that has already loaded. If I left the wait out, each test would have to remember to add it, and a test that forgot could race the loading. To keep the helper's return type simple, it looks up R.id.recycler itself for the wait. The tests still fetch the recycler again for their own steps, which is cheap and means each test reads the same as before.

This is only a refactor, so nothing the tests assert should change. The toast check "请输入内容", the refusal flow through CaptureAuditDetailsActivity and the row indices 0 and 1 all stay as they are. The check is that both tests still pass with the shared setup in place.